The position calls for spawned ghost feesh in PlayerTickHandler wrap their integer coordinates in explicit (double) casts. Java already widens int to double when passing to func_70107_b, so the casts are noise that makes the spawn and placement code harder to read. Please tidy these calls so they read cleanly, with no change to where or when feesh are placed.

In PlayerTickHandler there are three spots that set a feesh's position with func_70107_b. One is right after constructing an EntityGhostFeesh from dayInfo's world, using j1, k1, l1. The other two are in the placement checks, using i1, j1, k1: one guarded by World.func_147466_a on the block below, the other guarded by the block below not being BlockAir. Each call casts every argument to double by hand. The method takes doubles, and these variables are probably plain ints, since the same i1, j1 - 1, k1 values are passed to the block lookups. If so, Java's widening conversion already produces the same double, which makes the casts redundant.

I plan to drop the casts and leave everything else alone. That includes the bounding-box and collision checks that follow and the func_72838_d spawn call. The one thing to confirm is that j1, k1, l1 and i1 really are ints and not longs or floats, because that could in principle change which method overload is chosen or how the value widens. No other files change alongside this one. No behaviour changes, so a test only needs to confirm that feesh still land at the same block coordinates as before.